In playlist mode, tapping a song in an open playlist sometimes just reopens the player and keeps the old song playing. This happens when a different playlist is open and the tapped song sits at the same position as the one currently playing. The opposite also goes wrong. In a one-song playlist, tapping the song that is already playing opens the player but still restarts playback. A tap should restart playback only when the tapped song differs from the one actually playing, and should otherwise just reopen the player.

Today the playlist-mode click in PlaylistSongAdapter decides "already playing" by comparing ServiceCLS.getInstance().playlistIndex with selectedPosition, and nothing else. That index only has meaning against the list the service was started with. If the user opens another playlist and taps the song at the same position, the check passes, and only PlaySong opens over the wrong song. The else branch for lists with one song or fewer is worse. When the index matches, it starts PlaySong directly with its own intent. It then falls through anyway, sends the "playlistpath"/"type"="playlist" start intent to the service, and builds a second PlaySong intent, so the current song restarts.

I'll add a file check to the index check in both branches. The tapped song's path must equal the service's playingPath. Comparing the path alone isn't enough, because the same file can appear twice in one playlist, so I keep both conditions. In the short-list branch I'll turn the fall-through into a proper if/else. The matching case only assigns intent to PlaySong instead of starting an activity itself, which matches the multi-song branch. That intent is probably launched once further down. Calling equals on songs.get(selectedPosition).path assumes playlist entries have a non-null path. A null playingPath just makes the check fail and restarts playback, which is acceptable.

The same index-only check exists in SongClickListener, AlbumSongAdapter and ArtistSongAdapter, so they need the same fix. I still need to confirm that ServiceCLS sets playingPath every time it starts a song, in every mode. Tests should cover three cases. First, two playlists where the same index holds different songs: the tap restarts playback. Second, tapping the current song: the service gets no start intent and one PlaySong launch. Third, a single-song playlist behaves the same way.